The hand-written GraphQL operation classes, starting with GetBrandPageCmsQuery, still compile against our own networking helpers: the custom adapter, JSON writer, execution-context and Adapters types. We want them to build directly against the Apollo Kotlin runtime API they already partly use. That gives one serialization path and lets the home-grown layer be retired.

Right now GetBrandPageCmsQuery imports NullableAdapter and JsonWriter from our own packages, and ExecutionContext and Selection2 from app.network.request. In serializeVariables it writes the brand variable through Adapters.stringAdapter. The class also already pulls in Apollo's Adapter, CompiledField and ObjectType, so it mixes two stacks. I'm bringing it in line with RemoveStoreCreditMutation, FetchAmountRequest and the other operations. I'll keep the local names through import aliases: ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Query as Selection2. That way the class header and method signatures stay as they are and only the imports and the string adapter call move. Renaming every use would mean touching far more code for no change in behaviour.

For the variable itself, Apollo's StringAdapter replaces Adapters.stringAdapter. The key stays "brand", matching the non-null $brand String in the document. A test should check that serializeVariables still writes {"brand": value}. It should also check that adapter() still parses a CategoryLandingPageData response. CategoryLandingPageAdapter2 probably has to implement Apollo's Adapter for the ObjectAdapter wrapper to accept it, and that still needs a look.